The add-cash-account screen currently manages the view model's coroutines itself. It cancels and reassigns the model's fetch and currency-selection jobs and launches work in the model's viewModelScope from composable code. The UI should only tell the model what happened, and the model should own its jobs. The behaviour must stay the same: at most one currency fetch runs at a time, a fetch keeps going if the screen leaves composition, a fetch is skipped when a list is already loaded, and only the latest currency tap keeps running.

Right now the effect checks whether `model.state.value` is not `NetworkDataState.Success`. If so, it cancels `model.fetchJob`, launches a new coroutine in `model.viewModelScope`, and stores it back in `fetchJob`, and that coroutine calls the suspending `fetchCurrencies`. The tile's `onClick` does the same with `currencySelectionJob` and `onCurrencySelected(controls, item)`. So the composable reads and writes mutable job fields on the model and needs the `viewModelScope` and `launch` imports. The policy "cancel the previous one, run in the model's scope" is therefore spread across UI code, where any other caller could easily forget it.

I want the screen to call `model.fetchCurrencies()` and `model.onCurrencySelected(controls, item)` directly. The cancel-then-launch logic then lives in one place, and both imports go away. I'm not wrapping these calls in the effect's own scope or `rememberCoroutineScope`. That would tie the fetch to composition and break the requirement that it survives the screen leaving, which the existing comment calls out. I'll keep the `Success` check in the screen and rewrite the comments so they say the model does the cancelling and launching.

What else needs to change: the view model must expose these two as non-suspending entry points. Each must cancel its own previous job and launch in `viewModelScope`. I still need to check the model to confirm that is already true. If either is still `suspend`, the new calls won't compile from the non-suspending `onClick`, and calling a suspend function from the effect would lose the scope guarantee. A test should pin down three things. Calling `fetchCurrencies` twice leaves only the second fetch active. Calling `onCurrencySelected` twice quickly cancels the first selection. A fetch in flight completes after the screen is disposed.